PrilaTixScreen still wires itself through the old injection, UI-base and DI-params packages. Those have been reorganised elsewhere in the project, so the screen needs to move onto the new locations and names to keep compiling and keep getting its presenter.

Today PrilaTixScreen builds a ParamsBuilder from Injector.appComponent() and the required "extra-child-id" argument. It then pulls its presenter out of the builder's lazyInstance value and casts it to PrilaTixPresenter. The base class comes from app.ui.common and ParamsBuilder from app.di. The surrounding modules have been moved: the component accessor is now components.AppComponents, the base fragment sits in screens, ParamsBuilder sits in app.params, and the lazy value is exposed as presenter. So the screen has to follow.

I'd rather alias AppComponents as Injector in the import than rename every use. That keeps the body change to swapping appComponent() for get() and lazyInstance for presenter. The non-null assertion on the child id stays as is, so a missing argument still fails in onCreate as the comment says. Other screens using the old paths probably need the same update. A test should check that creating the fragment with a child id yields a PrilaTixPresenter through the new builder property.